The GATT callback names in our transport layer say the opposite of what they carry. Replies to characteristic and descriptor reads arrive through the write callbacks, write completions arrive through the read callbacks, and onConnectionStateChanged takes its two ints in an order and under names that do not match what callers pass or what BleDevice checks. That is why BleDevice compares the "status" argument with 2. Every new listener and test has to know these swaps. Each read or write event should arrive under its own name, and the connection-state callback should clearly carry a status and a new state.

In DapConnection the inner transport callback forwards each event to the registered GattCallback through mainHandler, under the same name it received. It then calls signalIo() on the calling thread. The names themselves are crossed. A characteristic read reply comes in as onCharacteristicWrite, and the demo player's comment admits this. A descriptor write completes as onDescriptorRead, and the same holds the other way. On disconnect the class posts onConnectionStateChanged(0, 0) and then nulls the callback. Those two zeros only work because GATT_SUCCESS and STATE_DISCONNECTED are both 0, and BleDevice reads its second argument as a state while calling it status.

Renaming the listener methods alone would leave the producers crossed. Swapping only the producers would break every consumer. So I untangle every layer at once. The interface declares read before write and changes onConnectionStateChanged to (status, newState). DapConnection's forwarders take the correct names and keep their posting and signalIo() behaviour. The disconnect path passes BluetoothGatt.GATT_SUCCESS and STATE_DISCONNECTED explicitly, which needs the BluetoothGatt import. GattConnection's forwarders and its delayed disconnect get the same swap. ActivationProtocol's sendResponse now goes to onCharacteristicRead, and its readMessage and readReply go to onCharacteristicWrite. In BleDevice the bodies swap method names, so the characteristic handling that checks GATT_SUCCESS now sits under onCharacteristicRead. Its state machine branches on newState against STATE_DISCONNECTED and STATE_CONNECTED instead of comparing "status" with 0 and 2. The demo proxy in RealPlayer should listen for onCharacteristicRead. I still need to check that GattConnection's onConnectionStateChange already passes (status, newState) in that order, and I should look for any other GattCallback implementations that are not yet updated.

A test should pin down the following. A read reply from the demo device lands in onCharacteristicRead with status 0. Descriptor reads and writes reach their own callbacks. DapConnection's disconnect delivers (GATT_SUCCESS, STATE_DISCONNECTED) exactly once and then drops the callback. A BleDevice that receives STATE_CONNECTED clears its pending mode without running the disconnect state machine.